The dialog-config refresh in AppConfigUpdater still records its last request time through the old `app.store.PrefsHolder` preferences wrapper. The app now uses a different shared-preferences helper, so this code should write the timestamp through the current store. That keeps the throttle value where the rest of the app reads it.

Right now AppConfigUpdater saves the merged dialogs with `store.saveDialogs(oldDialogs)`. It then calls `PrefsHolder.getInstance()` to make sure the wrapper is set up and commits `key_request_dialog_message_time` with the current millis through `PrefsHolder.editor`. This all sits inside a try block, so any exception during the save skips the timestamp. The class needs to move to `com.fentavel.muse.pad.bit.utils.SharedPrefs`. I'm keeping the same call shape: `getInstance()` for setup, then a null-safe `editor?.putLong(...)?.commit()`. That way the order and the skip-on-failure behaviour stay as they are.

Before swapping it in, I need to confirm that `SharedPrefs` exposes `getInstance()` and a nullable `editor` the same way. I also need to check that it writes to the same preferences file as the reader of this key, or that reader has to move too. Other places that still import `PrefsHolder` probably need the same swap. A test should check that after a successful dialog fetch the key holds the commit time, and that it stays unset when saving throws.